In TjClassCallback's onSuccess, and in the other RequestCallBack subclasses written the same way, the incoming ResponseInfo is named request and the parsed JSON is named param. Both names describe the wrong thing and mislead anyone reading the code. Rename them to reflect a server response and its JSON, with no change in behaviour.

Right now onSuccess takes a ResponseInfo called request. It casts request.result to String, builds a JSONObject called param from it, reads "flag", and for flag 222 appends the parsed "tjClassList" entries to classList. The logic is fine, but the names are wrong. What arrives is the server's response, not the request. And param suggests an outgoing parameter when it is really the parsed body. Since the same pattern appears in the sibling callbacks, I want to rename request to response and param to json in all of them so they read consistently.

This is purely a local rename. The parameter name has no effect on the override signature, and param is only used inside the method body, so callers are unaffected. I'll keep every flag check, key name, append-versus-clear rule and handler message exactly as it is. Whatever odd behaviour exists today, such as the JSONObject compared with "" in some callbacks, is out of scope here. There's no new behaviour to test. Existing tests, if any, should keep passing, and a compile check that no stray param or request references remain is the real safeguard.